When a translated message is filled in with arguments, text inside an argument that looks like a placeholder (for example a player typing "{1}" or "{3}") gets replaced by another argument or deleted. Arguments should appear exactly as given, while unused placeholders in the message template still behave as they do today.

Right now the lookup method walks `args` in order and calls `replace("{i}", …)` on the whole message each time, then strips anything matching `\{\d}`. Because each replacement runs over the already-substituted text, an argument containing "{2}" is later overwritten by the third argument. Any single-digit brace sequence inside an argument is then removed by the final cleanup. Both effects change user-supplied text.

I'll do the substitution in a single regex pass over the template, using a pattern of one to nine digits in braces. Nine digits always fit in an int, so `Integer.parseInt` cannot overflow. In-range indices get the argument wrapped in `Matcher.quoteReplacement`, so `$` or `\` in a value is inserted literally rather than read as a group reference. Out-of-range placeholders keep today's rules: single-digit ones become empty, as the old cleanup did, and multi-digit ones stay untouched, since the old cleanup never matched them. A null `args` is treated as an empty array. Tests should check that an argument containing "{1}" or "$1" comes out verbatim, that "{0}" with no args disappears, and that an unmatched "{12}" survives.